The Scan Old SMS test in IncomingSmsTest opens the panel list's overflow menu and picks an item by driving the popup-menu shadow itself. A new editor-and-menu suite needs the same gesture, and copying those steps into each test spreads fragile Robolectric details around. One shared way to pick an overflow menu item, as the user would, is wanted so every test drives the menu identically.

Right now the Scan Old SMS test clicks R.id.imageoverflow on panellistact.mostCurrent. It then takes the latest menu from ShadowPopupMenu, finds item 4 and calls the shadow's menu-item click listener directly. That is three lines of Robolectric detail, and they need the PopupMenu and ShadowPopupMenu imports. The new editor and overflow menu tests must open that same menu, so I'm moving the gesture into AppHarness as clickMenu(itemId). The test class already imports AppHarness statically. I'm not keeping a private copy in each test class, because the steps would drift apart. The helper also returns the item's title, so menu tests can check that the label they picked is the right one. This test ignores that return value.

After the change the test calls clickMenu(4), and the two imports that only the inline code used are no longer needed. The test still says the same thing. Old inbox messages are scanned, the alert opens with the Warehouse title, and the second panel's status stays 0. So the assertions stay exactly as they are.